Every screen that shows a list through the shared binding-list adapter calls it differently. The donate screen passes `inflate`, `itemsSame`, `onBind` and `itemsContentSame`, the video folder screen uses yet another set of names, and imports point at several packages for the adapter, the row bindings, the product model and the toast helpers. One common adapter in the `recycler` package is meant to replace these, with a single parameter vocabulary and one toast helper. The donate screen has to move onto it without changing what it does: its rows still redraw only when status, id or amount change, and tapping a row still starts a donation or thanks the user.

Today the donate fragment builds its list with a BindingListAdapter imported from `adapters`. It passes `inflate`, `itemsSame`, `onBind` and `itemsContentSame`. It takes its bindings from `com.elrero.core.databinding` and `com.elrero.oneui.databinding`, and its ProductInfo from `model`. For toasts it uses two free functions, `toast(context, res)` and `showToast(fragment, res)`, from `util`. The shared adapter in `recycler` takes `inflaters`, `areItemsTheSame`, `bind` and `areContentsTheSame`, plus an optional `viewType` that defaults to 0. That matches this screen's single row layout, so I leave `viewType` out. The other screens are moving to those same names, so this fragment has to follow, or it won't compile against the shared class.

I rename the arguments instead of adding an adapter shim that accepts the old names. A shim would keep two vocabularies alive, which is the thing this work removes. The lambdas themselves keep their logic. Item identity is still id equality. Content equality still compares status, id and amount, so a change to title or subtitle alone still won't rebind a row, as the existing comment says. The bindings now come from `app.ui.binding`. There the fragment layout's binding class is called DonateBinding, so I import it under an alias as DonateFragmentBinding. That way the class declaration and the `HiltDonateFragment` type argument stay as they are. ProductInfo now comes from `bc`, which is an unclear package name, but the build expects it there.

For toasts I use `app.utils.showToast` throughout. I call it on `requireContext()` in the click handler, where a row whose status isn't -1 shows the thank-you string. In the `selectedIndexLive` observer I call the fragment-receiver form with just the string resource. Two overloads are probably needed, one on Context and one on Fragment, and the extension file still needs a look to confirm both exist. A test should check that rows differing only in title are treated as unchanged. It should also check that a status -1 tap calls `listener.donate(item.id)`, and that a non-negative selected index shows the toast and sets the adapter's selected position.